ConfigAccess exposes two identical static readers, read and f, for getting a setting from a configuration source. The opaque name f adds nothing but confusion about which one callers should use. Callers should have a single, clearly named entry point for configuration reads.

Right now ConfigAccess has read and f with the same signature, taking a key, a ConfigSource and a param. Both simply return getValue(key, configuration, param). The class doc even lists oc1.f as one of the names callers use. Having f alongside read is pure duplication, and the unclear name hides that it is the same operation. Elsewhere names like zz9.h and sl6.m are being replaced with descriptive ones, so f should go the same way. I'll fold it into read rather than rename it, since read already exists.

Removing f means every caller of it has to switch to read. I still need to search the project for those call sites, probably including any that go through a subclass such as StringFormatter. I'll also update the class doc so it no longer mentions oc1.f. The behaviour is unchanged because both delegated to getValue, so existing tests of read are enough. A compile of all callers is what pins the change down.